LogHelper's warn and debug calls borrow their log tags from unrelated modules: an ad-config value and a cache directory name. This makes log output hard to filter and ties logging to ads and storage. I want every log call to use the helper's own consistent tag.

Right now warn passes AdConfig.tag3 as its tag and debug passes CacheDirProvider.dirName. That means two levels of the same helper produce different tags. It also forces the logging package to import ad-loader and storage classes just to get a string. If either of those values changes for its own reasons, the log tags silently change with it. The fix is to have both methods use a single `tag` on LogHelper and drop the two imports. I'm not patching each call with some other borrowed constant, because that just repeats the coupling. Since the class is `open`, a subclass could probably supply its own tag where that's wanted.

The other log methods in the class still need a look to make sure none of them reach outside for a tag. I also need to confirm that nothing depended on those odd tag values, such as log filters elsewhere. Separately, throwable is passed as null rather than forwarded. I'm leaving that alone here, but it's worth noting. A test should check that warn and debug both hand LogTree.instance the same tag. It should also check that the message is the label joined with the detail by a comma.